In the publish screen's custom amount dialog, entering just a decimal point and pressing confirm is not handled properly and probably crashes the screen. It should show the toast "请输入正确的金额" instead, so a stray keystroke never breaks publishing.

The confirm button on the custom money dialog already covers some inputs. "10000" gets the toast "金额不能超过9999元", and "0" is accepted and shown as "自定义(0.0元)". A lone "." is probably passed straight to a float or double parse, which throws NumberFormatException rather than hitting any check. I still need to check the confirm handler to be sure. I'll treat an unparseable amount as a validation error: catch the parse failure, toast "请输入正确的金额", and leave the dialog as it is.

I prefer this to tightening the EditText's input type or adding a filter. Those still let a bare "." through, and validating at confirm keeps every error message in one place. The existing cases must stay as they are: "10000" keeps its limit toast, and "0" must still become 0.0 so the test that follows it keeps passing.

In the test, I'll place the "." case between the over-limit case and the zero case on the same dialog. It should assert the exact toast text, which also shows the dialog survives a bad entry and still works afterwards.